The home screen's image carousel keeps paging on its own timer after the home activity has been destroyed. It should stop advancing once the screen is gone, so nothing keeps running against a dead activity. A test should confirm this.

The home tab's carousel (the ViewPager `vp` in HomeTabTest) advances pages by itself on a timer. Nothing probably stops that timer when the index activity goes away, so the scheduled page turns keep firing after `onDestroy`. They keep the destroyed activity reachable and touch views that no longer belong to a live screen. The fix belongs in the activity or carousel code, which still needs a look. Whatever posts the auto-scroll should be cancelled in the destroy path. Stopping it in `onPause` alone would not cover a direct destroy.

For the test, I extend the existing carousel test that already opens the detail from a shuffled item. I record `vp.getCurrentItem()` and destroy `index` through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`. Then I advance the clock with `idleFor(6000)`, which I assume covers at least one turn interval. The test asserts that the current item has not changed. This checks the behaviour directly, without reaching into handler internals.